The text-field helper in CentralVaultScreen is named setFocused, which reads like the inherited Screen focus setter while it actually writes the text of whichever field has focus. This invites confusion and accidental overload clashes with the parent's method. Rename it so its purpose is clear next to valueOfFocus, with typing and backspace behaving exactly as before.

The private helper setFocused(String) switches on the focus enum and writes the capped value into the matching field, for example allowedPlayer capped at 32 and itemId at 64, and does nothing when focus is NONE. charTyped calls it to append a code point and keyPressed calls it on backspace to drop the last character. The name collides in spirit with Screen's own setFocused, which sets the focused GUI element, so a reader or a later edit could easily mix them up. Since the String parameter differs, it probably compiles as an overload today, but it is misleading.

I'll rename it to setValueOfFocus, mirroring the existing getter valueOfFocus, and update both call sites. The bodies stay untouched. Treasury digit and leading-minus filtering and the empty-value backspace guard are unaffected. I should search for any other callers before renaming. A test should confirm typing and backspace still edit the focused field with the same caps.